When a space query comes back with result code "100" but no space in it, the presenter throws away the space it already had and holds null. Later calls that use the stored space then fail or behave badly. A successful but empty response should keep the last known space.

In onDataGetSuccess, a "100" result code makes the presenter assign response.getSpace() to spaceData at once. Only after that does it check for null before telling the view through onLoadSpaceInfoFinished. So a response with a success code but no space still replaces spaceData with null. The view is never notified, but anything that reads spaceData later finds nothing, even though valid data was loaded earlier. Other result codes still go to showErrorMessage, and that part stays as it is.

The fix is to test response.getSpace() for null first and assign spaceData only when it holds a value. The view is then notified, as now, if isAttach() is true. I could instead check for null later, wherever spaceData is read, but that spreads the guard over every caller. I'd also need to look through the other methods that use spaceData to confirm the earlier value is what they expect. The comment above the branch needs to describe the new rule. A test should load a space, then send a "100" response with a null space, and check that spaceData is unchanged and the view gets no update.